The AK47 item code holds leftover locals that are read and then never used. The shooter's x, y and z are fetched when firing, and the bullet's tick reads its position, world and owner into unused variables. There is also an unused Entity import. These trigger compiler warnings and hide what the code really does. They should be cleaned out with no change in how the gun or bullet behaves.

When the AK47 is fired on the server by a ServerPlayerEntity, the firing path reads the player's coordinates into x, y and z, and nothing reads them afterwards. The bullet's func_70071_h_ likewise reads its own coordinates, field_70170_p and func_234616_v_() into locals that nothing uses. The only logic in that method is the super call and then a removal via func_70106_y when field_70254_i is set. The Entity import probably exists only for that unused owner local. All of these calls are plain getters, so dropping them has no side effects. Once the owner local is gone, the import can go too.

I am not adding any behaviour or wiring these values into something. I only delete them, so the ammo lookup, the shot and the removal on landing all stay the same. I still need to check that World is used elsewhere in the file before I touch that import. I will keep it, since the firing method takes a world. The PlasPistool item and LeaveDimensionItem have the same dead locals, so I am cleaning those in the same pass. A test only needs the build to compile and a bullet to still despawn on the tick it lands.